The form class for the Home screen is hard to read and maintain because many parameters and local variables carry names like `default$Mnvalue`, `component$Mnname` and `val$Mnthunk`. This is especially true in the environment lookup, the queueing helpers and the long `$define` routine. Readers have to mentally translate every `$Mn` while following already tricky list-walking code. I want these names replaced with ordinary, descriptive Java names so that the component-creation and event-registration flow reads clearly. Behaviour, public method signatures and the form's fields must stay exactly as they are.

Right now `lookupInFormEnvironment` takes `default$Mnvalue`. `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters such as `component$Mnname`, `init$Mnthunk` and `val$Mnthunk`. Inside `$define`, the loops that register events, create components, bind global variables, run init thunks and call initialize all use locals like `event$Mninfo`, `component$Mninfo`, `component$Mncontainer`, `component$Mnobject` and `var$Mnval`. The dispatch path builds `handler$Mnsymbol`. The meaning of these names is recoverable, but the `$Mn` pieces are noise. They make `$define` much harder to audit, and that is where ordering subtleties live, such as a container queued after its child resolving to Boolean.FALSE.

The fix I want is purely a rename of parameters and locals to camelCase: `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valueThunk`, `handlerSymbol`, `eventInfo`, `componentInfo` and `varEntry`. The created object and its parent become simply `component` and `container`. I deliberately leave the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. They are part of the class's state. Other code, or reflective access by name, may depend on them, and that still needs a look before anyone touches them. The same goes for the runtime helpers like `SlotSet.set$Mnfield$Ex` and `misc.string$To$Symbol`. Those belong to the library, not to this class.

Parameter names are not part of a Java method's signature, so callers of the public methods are unaffected. The only thing to double-check is whether anything reads parameter names reflectively. That is probably not the case. The strings passed to `WrongType`, such as "add-to-form-environment" and "arg0", stay untouched, since they are error-reporting text rather than variable names.

Scoping needs care. The event-registration loop already declares `componentName` and `eventName`, and the component-creation and initialize loops will now also declare `componentName`. Each declaration sits inside its own loop body, so they don't collide, but I need to confirm no outer local of the same name exists in `$define`. `componentInfo` is likewise redeclared in three separate loop bodies. The names `component` and `container` could shadow fields if the class or `Form` declares fields with those names. That would still compile, but it would be confusing. I should check, and pick different names if a clash exists. I also keep the discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls as they are. They have no visible purpose, but removing them is outside a rename.

Beyond this class, nothing else needs editing, because the change never escapes method bodies. The Javadoc on `lookupInFormEnvironment` mentions the parameter name, so it must be updated to say `defaultValue`. The worked-example comment in the dispatch method should remain accurate with the new name.

A test should pin down that behaviour is identical across the whole flow. `lookupInFormEnvironment` should return the default both for a null environment and for an unbound name. Events added twice should register twice. Components should be created in queue order, with each one bound so later ones can use it as a container. Global variables should be bound in insertion order to the thunk's result, not to the thunk itself. Init thunks equal to Boolean.FALSE should be skipped. Dispatch should look up `any$<Type>$<Event>` handlers exactly as before.